On the older login screen, a WeChat sign-in that cannot reach the server shows no message when the user lookup fails, so the user gets no feedback. The screen should show the usual network error toast, as the newer login flow does.

The WeChat login tests already cover the path where the sign-in starts from the newer entry point. They check outcomes such as the entry activity finishing and no next screen starting. When WeChat answers ERR_OK with an auth code while LoginActivity is the screen in front, the lookup against the park server probably has no error handling that surfaces a failure. I think the failure path only reports errors when the newer screen is the one listening. Rather than add a separate error display inside LoginActivity, I want its WeChat lookup to reuse the same network-failure handling and message the other flow uses. That keeps one string, "网络连接失败，请稍后重试", instead of a second variant. Which class owns that handling still needs a look.

The test starts LoginActivity through its navigator and stops ParkServer before WeChat answers ERR_OK with a fresh code. It then waits up to 10 seconds for the latest toast to equal that exact text. Stopping the server after the screen starts makes sure only the lookup fails, not the screen setup.